The on-screen joystick class does not build against libGDX. Its viewport setup, the projection matrix used for drawing, the touch-release override, touch polling and the screen-size lookup all go through short, unclear member names that the library does not offer. The joystick should compile and behave as intended. It should draw in its own world space, re-centre the knob when the finger lifts without telling listeners, follow the current touch position, and size its world from the screen's aspect ratio. The game screen creates and listens to this joystick, so it cannot run until this is fixed.

Right now VirtualJoystick builds its viewport with `com.badlogic.gdx.utils.o0.a(...)`. It sets the renderer's projection from `viewport.camera.f`, overrides a method named `c` with the touch-up signature, and polls `Gdx.input` through `b()`, `f()` and `g()`. Its companion computes `pixelsPerUnit` from `Gdx.graphics.c()` and `e()`. None of these names are part of the libGDX API. The class can't compile, and the `override` of `c` has nothing in InputAdapter to override.

I map each call to the real library member it clearly stands for, based on how it is used. I use an ExtendViewport of 100 by `pixelsPerUnit` units. CameraComponent builds its viewport with an ExtendViewport as well, so the two stay consistent. I draw with `camera.combined`, override `touchUp` and call `super.touchUp`, and poll with `isTouched()` plus `x` and `y`. I set `pixelsPerUnit` to height times 100 over width, so the world is 100 units wide and its height follows the aspect ratio. I don't rewrite the joystick's logic. The knob-reset comment spells out a deliberate behaviour: listeners never get a zero-strength call from touchUp. I keep that as it is.

One detail is that `Gdx.input.x` and `y` are integers, while the code builds a Vector2 from them, so they need `toFloat()`. The companion still reads `Gdx.graphics` when the class loads, so the joystick must be created only after the application is up. That ordering is unchanged here, but it is worth keeping in mind. GameScreen refers to this class through an alias and uses a `Listener` with `onJoystickMoved`. I still need to check that those names match what the class declares, and to fix any other callers the same way.

A test should check three things. After `touchUp`, the knob sits at `originOffset` and no listener has been notified. The call returns whatever InputAdapter's `touchUp` returns. And the viewport's world width is 100 with a height that follows the screen's aspect ratio.